Two of the app's own helper classes have unclear names, `c3_2` and `w0_2`. One is the TextWatcher that copies edited text into a model. The other is the view-model producer that dialogs pass to LazyKt.lazy. Both also sit in androidx packages, where they look like library code. They should get readable names and live in the app's own UI package. Their behaviour must stay the same.

`SingleCardConditionDialog` imports `c3_2` from androidx.appcompat.widget and builds it as `new c3_2(3, this)` to keep the remark field in sync. It also builds `androidx.lifecycle.w0_2(this, 7)` to resolve its view model lazily. Several other dialogs depend on the same two classes. `DuelListFilterDialog` uses watcher kind 2 for its keyword. `CriteriaEditorDialog` and `HistoryDialogFragment` use producer kinds 5 and 4. The names say nothing about what the classes do. Keeping the classes inside androidx packages suggests they belong to the library, which makes the code hard to follow.

I plan to rename and move the classes rather than split each kind into its own class. That way the (kind, target) and (owner, kind) constructors and the switch on kind stay exactly as they are, so the change carries little risk. The producer moves out of androidx.lifecycle, so it now has to import ViewModelProvider and ViewModelStoreOwner explicitly. Every call site needs its import and its constructor name updated, and I will check the rest of the project for any other kinds or callers. A test should confirm that kind 3 still writes the remark, that kind 2 still treats a blank keyword as no keyword, and that each dialog still gets its own view model.